When a photo upload from the album photo screen fails, the progress dialog offers a retry. Pressing it should upload the same photo again to the same album, keep the dialog open, and end in the continue-uploading state. Nothing checks this retry path today.

The activity test already covers uploads that succeed and checks which business codes get sent. It does not cover what happens after a storage-cloud failure. In that case the dialog's positive button reads the sbcxsc text, and clicking it starts a second attempt. I want a regression test that makes the first attempt fail by routing the storage cloud to null. The test takes a photo, taps photo_upload_btn, and waits until windowprogress_positive shows the failure text. It then reroutes the rig to return a hash/key response and clicks the same button.

There are three things to check. The button text moves to jxsc. The dialog is still showing, so the retry reused the same window and did not dismiss it. The final /mobile/service call carries albumid 6 in its data, which means the retried photo went to the original album and not a default or empty one. I poll with AlbumRig.waitFor instead of sleeping, because the upload runs asynchronously.